The voice record button leaks media resources. A MediaPlayer that is prepared or paused but not currently playing is never released. A MediaRecorder whose stop fails (for example when no valid data was captured) is never released either. Both should always be freed. Also, when playback fails while the progress animation is running, the animation should end cleanly, so the button does not stay in a half-playing state.

Right now `releasePlayer` stops and releases `mediaPlayer` only when `isPlaying()` is true. A player that exists but is not playing keeps its native resources, and the field keeps pointing at it. `releaseRecorder` has the same kind of gap: `release()` and the nulling sit inside the try after `stop()`. When `stop()` throws, which the comment says it does when no valid data was captured, the recorder is never released. Nulling it still matters once the object is released, because later checks treat a non-null recorder as live. So I keep `stop()` guarded as it is (by `isPlaying()` for the player, by the try/catch for the recorder) and move `release()` plus the nulling out so they run whenever the object is non-null. Audio focus is still abandoned in both methods either way.

In `showPlayError`, calling `finishPlayback()` directly while `animator` is still running probably leaves the animator going, or makes its end handling run twice. When the animator has started, I cancel it instead. Its listener probably performs the finish path, which still needs a check. Otherwise I call `finishPlayback()` as before, and the toast is unchanged.

Tests should cover three things. A paused or prepared player must end up released and null. A recorder whose `stop()` throws must still be released and nulled. A play error during animation must finish playback exactly once.